The test feedback screen shows a loading state but never requests its data. Attempts, top skills, improvement strategy, revisions and current-versus-potential are not fetched for the current test and child, so the progress count never completes. The screen should load and display all five.

TestFeedbackViewModel holds testCode and childId and reaches the repository through testUseCase, a PlaybackListener that wraps FeedbackRepository. Nothing in it starts the feedback requests, though. The fragment calls showLoading and waits for LOAD_COUNT answers that never come. I'll add one thin method per request that forwards to testUseCase.feedbackRepository and passes this test's code and child. Each method returns the repository's LiveData, so the fragment's observers can count the answers. I'm keeping the logic out of the view model on purpose: the repository already wraps each call as LOADING followed by the server's reply.

Revisions and current-versus-potential need session values such as learnpath, goal, exam and grade. I'll pass those in as parameters instead of reading UserSession inside the view model. testUseCase is lateinit, so it has to be assigned before any load, and I'll say so in a comment. The fragment now creates the view model through a factory and sets childId, and that wiring still needs a look. A test should check that each load forwards testCode and childId in the order the repository expects, because getRevisions takes childId before testCode.